BranchedAction, the multi-purpose callback that dispatches on `kind`, is typed against the wrong things. It claims to be an asset reader, though it is a plain one-argument callback. Its casts and comparisons reference types that do not match the objects it actually receives. It also returns a unit value of the wrong type. As a result, the frame-callback removal, the Back-key dismissal in Selection mode and the stale-task clearing cannot work reliably. Each branch should operate on the types its callers really pass, and the class should fit the shared callback contract that its sibling dispatchers use.

Right now BranchedAction implements AssetReader and exposes its logic through apply(Object). Nothing in its body reads assets, though. Each case either unsubscribes something, handles a key event, builds a PendingMessage or clears a task slot. Case 4 even casts first and second to AssetReader and passes them to PendingMessage, so the wrong interface name spreads outward. The sibling dispatcher LambdaDispatcher is moving from apply to invoke on its own Callback2 interface. So the consistent fix is to implement Callback, rename the entry point to invoke, and type the two handlers in case 4 as Callback too. Every caller that holds this object as an AssetReader, or calls apply on it, needs updating. I still need to check which call sites those are.

Several branches cast or compare against types that don't fit. In case 2, Choreographer.removeFrameCallback takes a Choreographer.FrameCallback, but the code casts the second field to Listener. The cast should name the type the framework expects. In case 3, the code compares the result of ModeSource.mode() against InputMode.Selection. The mode is probably a SelectionMode value, and if so the identity check never matches. Back (key code 4) would then never dismiss, even in Selection mode. Comparing against SelectionMode.Selection restores the intended behaviour. In case 6, the code reads the `current` field through a cast to Tracker. The object stored in `second` is probably a TaskSignal, so the cast should name that type, or the branch throws ClassCastException. The unit returned by cases 0, 1, 2, 5 and 6 should also be UnitValue.INSTANCE. That is probably what callers of the Callback contract compare against or ignore, and it should not be a separate Unit type.

I considered keeping AssetReader and adding a Callback adapter around it, but that only adds an indirection and leaves the misleading name in place. The class comment already says a kind/type mismatch throws ClassCastException. That makes precise casts matter more, because a wrong cast fails at runtime in only one branch. The locking in case 0 and case 4 and the owner-reset ordering stay as they are. I am only retyping.

Tests should cover a few branches. Case 2 should actually unregister a real FrameCallback. Case 3 should dismiss on a Back key-down in Selection mode and should not dismiss in another mode or on another key. Case 6 should clear `current` only when it still equals the given task and leave a newer one untouched. Each unsubscribe branch should return UnitValue.INSTANCE.